The bottom dialog's window background is set with a bare hex literal, so a reader has to decode the number to see that the background is meant to be fully transparent. That intent should read plainly in the code, and the dialog must look and behave exactly as it does today.

In initDialog, BottomDialog requests no title on overlayInfo and then gives its window a ColorDrawable built from 0x00000000. After that it sets the soft input mode. The literal is ARGB with zero alpha, so the window background is already transparent. The problem is readability only: the eight zeros hide the intent. The Chinese comment just above the literal is about the title, not the background, so it does not help either.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a resource color or a drawable in XML. Behaviour stays identical, and this is a one-line clarity fix that needs no new resources. No other call sites need to change. A test would only confirm that the window background is still a fully transparent ColorDrawable, and that any rounded bottom-sheet content still shows without a frame behind it.